Tapping the deli button opens the deli menu whenever the store-hours request succeeds, even when the current time is outside the deli's hours for the day. The app should treat the deli as closed outside those hours, show the deli-unavailable message, and load no categories.

In the handler, a successful DeliStoreMasterVO goes straight to callDeliMainCategory. The reply carries today's hours through getDeliStoreStart and getDeliStoreEnd, but nothing reads them. Any other DeliStoreMasterVO, or an unsuccessful GetDeliCategoryResponse, falls to the else-if branch, which probably shows the deli_unavailable dialog. I want the success check to also require that the current time lies between start and end, using isCurrentTimeBetweenRange. A closed deli then lands in that existing branch. I avoid adding a separate dialog path, so the closed case and the failure case behave the same way.

Edge cases I still need to check are how isCurrentTimeBetweenRange parses the time strings, whether it uses the phone's default time zone, and whether the bounds are inclusive. The test should pin the device clock outside store 1235's hours. It can do this by setting the default TimeZone and restoring it in a finally block. It should then assert that the deli_unavailable dialog appears and that the subcategory list has no adapter.